The privacy settings screen uses presenter and view method names that no longer match the shared user-info contract used by the other screens. The do-not-disturb, distance and way switches should keep working exactly as they do now, and the screen should use the same vocabulary as its presenter. This keeps the screen compiling against the renamed contract and makes the calls easier to follow.

Right now `PrivacyFragment.initData` calls `presenter.queryFriend(UserPrefs.getUserId(), null)` to load the user's own settings. The result comes back through `showUserInfo`, which checks each switch only when its value is exactly "1". After that, `RxCompoundButton.checkedChanges` subscriptions with `skipInitialValue` push toggles through `updateStatus` with type 1, 4 or 5. `onSettingChanged` is an empty callback. `ImPresenter` implements these under the `UserBaseInfoContract` naming, and that naming is being moved to `updateUserInfo`, `updateSwitch`, `showUserBaseInfo` and `showSwitch`, so the fragment has to follow. The contract interface itself probably changes as well, and anything else implementing it still needs a look.

This is a rename only. The arguments stay the same: own user id with a null token, and the type codes 1, 4 and 5 with the boolean. The "1" comparison stays, and so does `skipInitialValue`, which stops the switches from firing a server update when they are first set. I'm not changing that `showUserBaseInfo` subscribes again each time it is called. A test should check three things. `initData` calls `updateUserInfo` with the stored user id and null. A bean with "1", null or another value sets the switches as before. Toggling each switch calls `updateSwitch` with its own type code and state.